The connection health check in the UDB connection processor opens a statement to run its probe query and never closes it. Repeated checks on a pooled connection leak statements and their database resources. The check should release everything it opens, whether the probe succeeds or fails.

Today isConnected calls dbConnection.createStatement().execute(connectSQL) in one expression. The statement is never kept in a variable, so nothing ever closes it. If the probe runs often against a long-lived connection, the open statements pile up until the connection itself is closed. Some drivers may also hold cursors on the server for them. The method returns true only when the probe runs without any exception and false otherwise, and userName and password are not used. That contract must not change.

I'll hold the statement in a local variable and close it in a finally block, guarded by a null check, because createStatement itself can throw. I'm not using try-with-resources, since the existing code style is plain try/catch and that keeps the change small. The close call must swallow its own exception, so a failed close never turns a good probe into false or escapes the method. A test should check that the statement is closed on both the success and failure paths, and that the return values are the same as before.